The remember-result code is encoded by adding a bare literal 1 to the ModificationResult ordinal. Its meaning rests on a comment and must match the decoding side by coincidence. The encoding should be tied to Android's first user result code, so that producers and the decoder plainly agree.

RememberProgressActivity reports its outcome by calling setResult with pResult.ordinal() + 1. The failure path does the same with ModificationResult.Failure.ordinal() + 1. The comment says the shift keeps ordinal 0 from colliding with RESULT_CANCELED (0), and that callers subtract to recover the enum. The tablet activity's local path also passes ordinal + 1 into onHandleRememberResult. Its comment already describes the decode as resultCode - RESULT_FIRST_USER. So the encoding is a magic 1 that only works because RESULT_FIRST_USER is also 1. I want every producer to add RESULT_FIRST_USER explicitly, so it visibly mirrors the decoder.

The numeric values do not change. Existing behaviour stays the same, and ordinal 0 still never maps to RESULT_CANCELED. Inside the Activity subclass I can use RESULT_FIRST_USER unqualified. In the tablet activity I qualify it as Activity.RESULT_FIRST_USER. Any other sites that produce or decode this code still need a look for stray literals. A test should pin down that every ModificationResult round-trips through the encode and decode, and that none of them encodes to RESULT_CANCELED.